The test that taps the fourth tab of the main screen while logged out only checks that the login screen opens. It should go on to log in with the pre-filled phone and a password. It should then confirm that the cart list on the main screen loads the expected items, so the whole login-to-cart flow is covered.

Right now the test in AccountJobsTest clicks the tab at index 3 and waits until the main activity has a started activity queued. It then asserts only that the queued activity's class name is LoginActivity. That proves the redirect happens, but nothing after login is exercised. So a broken login form, or a cart that never loads after returning, would go unnoticed.

I'll take the started activity through the test's Shop.next helper instead of reading its component name. Then I'll use the real LoginActivity instance. First I check that edt_phone is pre-filled with Shop.MOBILE. Next I type Shop.PASSWORD into edt_password and click btn_login. Last I look up list_view on the main activity as a ListView and wait with Shop.until until its adapter is set and holds exactly two entries. That count probably matches what the fake backend returns for this account, so I still need to check it. Using Shop.until rather than asserting at once allows for the async load. The new ListView import is the only other edit.